LoadingDialog's dialog field has a misspelled name, mDoalog. The same name is also reused for a local variable inside the method that builds the dialog, where it shadows the field. This makes the class confusing to read. The name looks like a typo, and anyone reading getProgressDialog has to work out whether it touches the field or a local. Please give the field a correct name, give the local a name that doesn't collide with it, and leave behaviour exactly as it is.

The class holds one Dialog in a final field named mDoalog. The constructor assigns it from getProgressDialog(). setCancelable, the dismiss path (after removing the pending showRunnable) and the delayed show path all read it. Inside getProgressDialog a local Dialog is also called mDoalog. It is created with R.style.progressDialog, given the content view, set to not cancel on touch outside, and returned. The local shadows the field, so the method reads as if it writes the field while building the dialog. It doesn't.

The fix is purely a rename. The field becomes mDialog. The local becomes plain dialog, so the m prefix stays reserved for members and nothing shadows anymore. I considered having getProgressDialog assign the field directly instead of returning the dialog. I'd rather keep the return value and the single assignment in the constructor, because that keeps the field final and the method from assigning the dialog field. The field is private, so no caller outside the class depends on its name. Every use inside the class has to change together: the declaration, the constructor assignment, the isShowing/dismiss check, setCancelable, and the show call inside the try block.

Nothing observable should change. Touch-outside stays disabled. The cancelable flag is still applied after construction. The activity-finishing guard and the swallowed exception around show() stay as they are. A compile is the main check. If there is a test, it only needs to confirm that show-then-dismiss and setCancelable still work on the same dialog instance.